The ScreenContent class no longer lines up with the shared UI pieces it dispatches to, so the screen wiring calls them with parameters they no longer declare. Several call sites use parameter names, argument types or invocation styles that the current components no longer accept: the list row and its shimmer, the onboarding icon button, the charging details row, the fallback click handler and the screen-body lambdas fed with state. The class needs to compile against the current APIs again while each branch keeps rendering the same thing. Otherwise the report-issue, message centre, fleet health, browse-vehicles and address flows cannot ship.

ScreenContent is a large dispatcher. It switches on an integer case, then casts untyped `primary` and `secondary` values to concrete view models, states and callbacks before handing them to a specific composable or lambda class. Several branches wrap a body lambda such as ReportIssueScreenLambda, RefreshableContentLambda, MessageDetailsMapContent or CategoryBodyLambda. They build it with padding, a `State<*>` and a view model, then call `.invoke(currentComposer, 0)` on it by hand. Other branches call ListItem, ItemShimmer and ConditionalIconButton with named arguments such as `listItemStandardData`, `subtitle`, `listItemHeight`, `onClickListener` and `isOnboarding`.

As I read the current declarations, those call shapes no longer match. The body lambdas appear to be zero-argument callables that expect a typed state: `State<UiState<*, ErrorState>>`, or `State<AlveRioCategoryUiState>` for the category body. So I cast to those types and call them with `()` instead of threading the composer through. The message-details branch keeps its `State<*>` cast and only switches to `()`. The row component the content branch needs is exposed as SettingItem, with `args` and `testTag`. The shimmer takes `height` and `itemShimmerTestTag`. ConditionalIconButton takes `onClick` and `visible`. The charging row wants a `leadingIconTint` computed by `statusColor(item.uiType)` and a `background` colour, instead of a circle background from CylaTiaDetailsCard and a circle tint. PlaceholderLambda no longer offers `noOp`, so I fall back to `noOpAction2` and cast it to `() -> Unit`.

I could rename every use site to the new type names. But the file refers to `ListItem`, `ActionDispatchLambda` and `AddLocationOnClick` in many places, and those names say what each thing does inside this class. Import aliases keep the call sites readable and the edit small. `app.contact.ActionDispatchLambda` becomes `AddLocationOnClick`, `ViewModelFunctionReference` becomes `ActionDispatchLambda`, and `SettingItem` becomes `ListItem`. The old direct imports of AddLocationOnClick, ListItem and CylaTiaDetailsCard go away. I add an import for AlveRioCategoryUiState so the category cast resolves.

Argument meaning matters more than names here. In the content branch the `secondary` string used to go to `subtitle`; it now goes to `testTag`. In the shimmer, `primary` becomes the shimmer's test tag. I'm relying on these strings being test tags at the callers, and that still needs a look, because otherwise visible text silently turns into a tag. Likewise `visible` gets `isOnboarding` straight from ManagerBrowseVehicleUiState, which keeps the button's show/hide behaviour the same. The charging row's `background` receives the nullable colour that was a circle tint before, so I should check it renders as intended when `secondary` is null.

The tightened casts to `State<UiState<*, ErrorState>>` are unchecked at runtime because of erasure. A caller passing a state of another shape would fail later, at the point of use, not at the cast. The fallback `noOpAction2 as () -> Unit` is also unchecked, so its arity should be confirmed. The address branch likewise casts its AddLocationOnClick instance to `() -> Unit` before passing it on.

A compile of the module is the first gate. Beyond that, a UI test per touched branch should confirm a few things. Content rows and shimmers expose the expected test tags. The onboarding button appears only when `isOnboarding` is true. Tapping it dispatches action 11 on ManagerBrowseVehiclesViewModel. The null-onClick icon button still composes without crashing. The charging row shows the status-derived icon tint.